The browser tests start the browser activity directly, not the way a user reaches it, which is by tapping the browser entry on the main hub screen. Anything the hub passes along when it launches the browser goes untested. The tests should open the browser through the hub's browser button.

The YouTube restriction also has no coverage. When a YouTube page starts loading, the user should see a notice they can dismiss. Video resources from YouTube must not be collected. Tapping the found-videos button on a window with no videos should show the how-to guide and keep the count badge hidden.

Right now setUp builds MainMenuActivity on its own with Robolectric and no launch intent. Users never open the browser that way. They open MenuActivity, the hub, and tap btnBrowser. Any extras or flags the hub puts on that intent are invisible to the suite. So I want setUp to build the hub, click R.id.btnBrowser, take the intent from shadowOf(hub).getNextStartedActivity(), and build MainMenuActivity from that intent. I am not building the browser with a hand-made intent, because that could drift from what the hub actually sends. This needs R.id.btnBrowser to exist in the hub layout and to start MainMenuActivity. If it starts something else, every test in the class breaks. The existing tests should keep passing through this route.

Next I want a test for the YouTube refusal. I load a youtube watch URL through the existing search helper. Then I call onPageStarted on the window's WebViewClient and expect a dialog from ShadowDialog.getLatestDialog() to be showing. Clicking its popupOkBtn should dismiss it, which I check with assertFalse on isShowing.

Then I feed onLoadResource a youtube-hosted mp4. The point to pin is that window.foundVideos stays empty, so the detection must not add media from refused pages. Tapping videosFoundButton with no videos should open a new dialog, the guide. I assert it is a different instance from the notice and that it is showing. Finally videosFoundCount must stay GONE.

One edge is that getLatestDialog returns whatever dialog was shown last. Comparing the guide by identity against the notice guards against passing on the stale notice. I need Dialog and assertFalse imported, plus MenuActivity from the activities package.